On the first pick, the clean list wrongly leaves out the cache item as well as the item for the current source. The first call should leave out only the source's own item, so all other items can still be offered.

The `lastPickIndex` field in CleanManager is declared with no initializer, so it starts at 0. The picking code checks `lastPickIndex != -1` before removing the previously picked item. Since 0 is not -1, the very first call treats index 0 as a previous pick and drops that item too. The existing comment says this is the cache item. So the list comes out shorter than it should before anything has actually been picked.

The fix is to initialize `lastPickIndex` to -1, the sentinel the guard already expects. That is simpler than special-casing the first call or changing the guard. I also need to update the comment so it says the first call leaves out only the source's item. A test should cover a fresh manager's first call with a sourceId in 0-4: it should keep the cache item and remove only that source's item. A second call should then also exclude the item picked the first time.